The interest tag screen reads its maximum selectable tag count from the module config, not the general V3 configuration, so the server-set limit may not apply. Its page-end tracking should also use the same page event as the rest of the migrated code.

Right now the activity stores SpUtils.getV3ModuleConfig in v3ModuleConfig and takes member_interest_tags_max_count from it, falling back to 8. The limit probably belongs to the object returned by SpUtils.getV3Configuration, so I will read it from there and keep the same elvis fallback. That way a missing config, or a config without the field, still gives 8. I am leaving the v3ModuleConfig assignment alone because other parts of the activity may still read it; that needs a look. In onPause the page end goes through buildPageEvent("注册兴趣标签") on SensorsTracker.instance. I will switch it to getEventCount with the same page name, so it still pairs with the start tracked in onResume.

This fits the wider move seen elsewhere, where ApiServiceFactory and ContextHolder are being replaced by ApiManager and getAppContext. I still need to check that getEventCount returns the type trackPageEnd expects. A test should cover three things: the limit comes from the V3 configuration, the limit falls back to 8 when there is no configuration, and the page-end event still uses "注册兴趣标签".